The friend-circle screen with the profile header is basically non-functional. Every post row comes up blank: no nickname, time, text, picture or avatar, label colours never apply, and the comment count always says 0. Tapping the own avatar in the header or any poster's avatar crashes the app. The header also shows the wrong profile fields and never loads the avatar or background. Rows should show each post's real content and counts. Avatars should open that person's friend detail page. The header should show the user's own nickname, gender, city, signature and pictures.

Right now FriendCircle2Fragment is typed against PageItem for the header profile and PageTotal for the rows. Neither type carries what a friend-circle post or a user profile needs. As a result most of the binding is wired to literal nulls. `nickView`, `timeView`, `textView` and `labelView` get null. The avatar and background `TextUtils.isEmpty(null)` checks fall through to the default drawables. The picture is always hidden. The label comparisons against "说说", "推广" and "需求" never match. The comment count is hard-coded to "0", and the comment area calls `commentListView.show(null, userInfo)`. The two avatar click handlers go further: they compute something, then `throw new NullPointerException()`. So tapping either avatar crashes the app. In the header, nickname, gender, city and signature are read from `name`, `sortOrder`, `remark` and `code`, which are the wrong fields.

The root cause is the wrong model types. I'll retype the adapter as `RefreshListAdapter<FriendCircleDO>` and make `userInfo` a `model.User`. Then I bind the real fields. For rows that means `headimg`, `nickname`, `create_time`, `text`, `image`, `label`, `like_count`, `comment_count`, `id` and `user_id`. For the header it means `nickname`, `sex`, `city`, `sign_text`, `headimg` and `headbg`. I could keep PageTotal and map fields onto whatever slots it has, the way `count` is already used for likes. But that is exactly what produced `remark` for a city and `sortOrder` for a gender, and it has nowhere to hold a post id, a picture URL or the poster's user id. A dedicated post type is the honest fix.

The avatar handlers become real navigation. Each starts FriendDetailActivity with an Intent carrying a "user_id" extra. In the header that is the logged-in user's id from `UserSession.getLoginUser()`. In a row it is `item.user_id`. Because the row listener now captures `item`, the local has to be `final`. The key "user_id" must match what FriendDetailActivity reads into `userId`. That activity is also being changed to fetch the card for that `userId` rather than the logged-in user, so the two need to agree. The header's click now uses `FriendCicleAddActivity.start` instead of `start2`. The refresh listener override is renamed to `onLoadMore`, which is probably what the listener interface declares now; I need to confirm that.

On edge cases: the comment on the `userInfo` field says `onBindViewHolder` reads its fields directly, so it must be non-null before the header binds. With a PageItem field that starts null, an early header bind would crash. I'll initialise it to `new User()`, so the header renders empty until the profile arrives. Like and comment counts both keep the "null shows as 0" behaviour, with `comment_count` now using the same guard as `like_count`. The gender mapping stays as it is: null clears the text, 1 shows 男 and 2 shows 女. `item.user_id.intValue()` will throw if the backend ever omits a user id, so I'll check what the API guarantees there.

Other code has to move with this. The sibling FriendCircleFragment and FriendDetailActivity get the same PageItem/PageTotal to User/FriendCircleDO switch. `LikeClickListener2` receives `item`, so its constructor presumably needs to accept a FriendCircleDO. `FriendCommentListView.show` now gets `item.id` and a User, so its signature needs a look. FriendCircle2InitCallback fills `userInfo` and the item list, so it has to produce these types too.

A test should check that a row with a nickname, time, text, image and label shows all of them. The picture should be visible and open PhotoBigShowActivity with its URL, and the label should get the matching background. Without an image the picture view is GONE. Null counts render "0" and real counts render their value. Tapping a row avatar launches FriendDetailActivity with that poster's user_id. Tapping the header avatar launches it with the logged-in user's id. The header must bind without crashing before any profile has loaded.